The nearby-stations list still runs on a station model and adapter API that the rest of the bus feature is moving away from. The other station and transit-line adapters now share a single bus station type and a single stop-bus adapter. This adapter is left on the older station class, the older name-setter on the stop list, and the older navigation entry for opening a line. Once those go away it will stop compiling. I want it brought in line so that tapping a line under a nearby station opens the same line page the other station lists open.

Right now StationAdapter keeps a List<NearbyStation>. It keys expand/collapse state on station.uid in an ArrayMap and binds station and distance text from the station object. For each station it builds a StopBusAdapter and passes in the name with setStation. A tapped line goes to Navigator.openLineDetail with the lineUid and the station name. The sibling adapters, TransitLineAdapter and StationBusAdapter, now take BusStation from com.ralnoren.izudiwu. Both call setStationName on com.app.stopbus.StopBusAdapter and open lines through Navigator.openBusLinePage. This adapter is the one left on the old model and calls.

The fix is a type swap from NearbyStation to BusStation everywhere in this class: the field, toggleExpanded, setStations and the local in onBindViewHolder. I also rename the two calls so this adapter matches its siblings. I don't plan to change how it is built. It stays a plain RecyclerView.Adapter with its own list and expandedMap, and I won't move it onto BaseRecyclerAdapter the way the other two were. That move would change the item-access and binding hooks, and the only goal here is to keep behaviour the same while it compiles against the shared types. The code relies on BusStation having uid, station and distance, as NearbyStation did. The siblings show uid and station on BusStation; I still need to check that distance is there with a type JsonUtils.format accepts.

The edge cases stay as they are. setStations still ignores a null or empty list instead of clearing the list. toggleExpanded still treats a missing or null entry as collapsed. The listener still returns early on a null lineInfo. Wherever setStations is fed, the caller now has to pass BusStation objects. The fragments and view models that used NearbyStation probably need updating, BusLineFragment already imports BusStation, and the rest still need a look.

A test should check three things. A list of BusStation items binds the name and distance. Toggling the same uid twice flips the expanded state and back. Tapping a line calls openBusLinePage with that line's lineUid and the station name.